The AnchorPanel method that positions a panel next to a region and sets its text is currently called `show`. That name reads as if it only makes an existing panel visible, while it actually lays out the text against the given bounds, the 32 offset and the screen position. The method should get a clearer name, and every caller in the village main screen should keep producing the same tooltip panels.

In the village main screen, several branches build a tooltip. These cover the cost line, the money line, the exchange stone count and the score. Each branch creates a new AnchorPanel, passes it the text and the bounds' x, y, width and height along with 32 and this.screenX, and then sets closeCountdown to 90 so the panel closes after 90 countdown steps. The call named `show` does the layout work: it anchors the panel to a rectangle and fills in its text. A reader who sees `show` will probably expect only a visibility toggle. I'm renaming the method to `place` so the name says that it positions the panel relative to the anchor rectangle.

I'm renaming rather than adding a second method next to `show`. Keeping both would leave two names for one operation. The argument order and values stay the same at each call site, and the closeCountdown assignments don't change, so behaviour should be identical. The AnchorPanel declaration has to be renamed in the same change. Any other callers elsewhere in the project also need a look, or the build breaks. Those include other scenes and anything that overrides or reflects on the method. A quick check that hovering over these four elements still brings up a panel at the same spot, which closes on the same countdown, is enough to confirm nothing shifted.